The show page that opens activity entries no longer fits the shared code it depends on. The helper library, the button widget, the view-model's league lookup and the image-binding helper have all been reworked, so this screen fails to build. The league entry point has a second problem: the league query now reports the application state with a review status and a member count, so the page cannot decide where to send the user. It should build again, behave the same for every entry type, and open the league success page with the member count when a review has passed.

Right now the screen builds its launch parameters from a `map` extension property. It configures its bottom button with `setCanClickBg` and `setBtnName`. It binds the first `datas2` entry, or an empty `ShowBean`, through `bindShowBean`. For click type 6 it calls `vm?.loadLeagueInfo()` when the session is valid and starts login otherwise, and it waits for a `LeagueAction.CheckResult` carrying `hasLeague`, `auditStatus` and `leagueId`. The shared pieces under all of that have moved. ShowFragment and ShowActivity are being updated the same way, with property assignment on the button, `loadShowBean`, and null-safe `findViewById(...)?.click`. So I will bring this activity into line rather than keep old names around through shims.

The mechanical part is small. `map` becomes a call to `getMap()`. The button takes `canClickBg = btnBg` and `btnName = buttonName` before `refresh()`. The three layout builders for types 2, 3 and 4 switch to `loadShowBean` and keep the same `firstOrNull() ?: ShowBean()` fallback. In the phone dialog I chain `?.click` on the `findViewById` results, matching ShowActivity. I also pass the number to `callPhone` positionally, since ShowActivity already calls it without a name and I'd rather not depend on the parameter's name. The `bindShowBean` and `buildLoginParams` imports go. The latter is probably unused by now, but I still need to confirm the login call compiles without it.

The league flow is the part with real meaning. The view-model's league entry point is now `getLeagueResult()`, and the result type is `LeagueAction.Status(hasLeague, reviewStatus: String?, passCount: Int = 0)`. Its doc says `hasLeague` means an application was submitted, `reviewStatus` "2" means approved (null when nothing was applied for), and `passCount` is the number who joined. So the rule stays the same shape. With an application and status "2", the user goes to `LeagueSuccessActivity`, which now receives `passCount` instead of a league id. With an application and any other status, the user goes to `LeagueResultActivity`. With no application, the user goes to the add path. I still need to check that `LeagueSuccessActivity.start` now takes an Int count. If it still expects an id, the success page will show the wrong thing. I'll also update the comments that name the action, so they don't keep pointing at `CheckResult`.

`handleClickValue` widens to `String?`. `ShowFragment.jumpByTag` does the same, and its adapter now hands over `clickValue` inside a receiver lambda, which suggests `ShowBean.clickValue` is nullable. A null value fails the `== "xspx"` test and drops into the branch that opens directly. I need to look at what that branch and the downstream page opener do with null, because it could open an empty page. I'm not adding a special case for it here unless that check turns up a crash.

Other edge cases. `reviewStatus` is nullable, and comparing it with "2" via `==` is null-safe, so a status of null with `hasLeague` true lands on the result page. That matches the old behaviour for any non-"2" status. `passCount` defaults to 0, so a success page opened from a payload without the count shows zero, not a failure. Any other action reaching `callAction` is still ignored.

A test should pin down the routing in `callAction` for four cases: `Status(true, "2", n)` starts the success page with n; `Status(true, "1", …)` and `Status(true, null, …)` open the result page; `Status(false, null)` takes the add path. It is also worth checking that type 6 with no valid session still goes to login and not to `getLeagueResult`, and that a type 2 to 4 launch with no `datas2` binds an empty `ShowBean` without throwing.